Error logging still goes through the general AppConfig class, which mixes configuration with logging concerns. Error reporting should move to a dedicated logging home across the codebase, including the QuickPrint context initializer. Its debug-only behaviour must stay the same, so the split stays a pure refactor.

In QuickPrintContextInitializerTask, doInBackground catches the checkout-context exception. When AppConfig.DEBUG is set, it calls AppConfig.logError with the exception and TAG, writes the error code with Log.e, and then returns the exception so onPostExecute can report the failure. The only thing to change here is which class the error-logging call goes through. It moves to ErrorLogger.logError, which keeps the same (throwable, tag) arguments. Exception logging elsewhere moves to a separate ExceptionLogger. The DEBUG guard, the Log.e line and the return stay as they are.

I keep the AppConfig import because AppConfig.DEBUG is still read. I add the logging.ErrorLogger import. I am not rewriting AppConfig.logError as a delegating wrapper, because call sites across many files are being switched anyway. Whether the old AppConfig methods get removed still needs a look.

A test should pin down that a failing initialization still returns the exception in both debug and release. It should also check that logging happens only in debug builds.